The Compose lambda classes in com.example, among them MonetizationAdLambda, MonetizationAdContent2, ComposeContentBlock and SwitchedComposeLambda, are typed against the project's own callback interfaces: BinaryFunction, Provider5 and UnaryFunction. The Kotlin composables they forward to, such as MonetizationAdItem, MonetizationAdCard and MonetizationAdVideoPlayer, and the Compose runtime work with Kotlin's standard function types. These classes should implement, store and pass the standard Kotlin function types throughout, so they plug directly into Compose and into the Kotlin call sites. This matters because the current types do not line up with what the callers and callees expect.

MonetizationAdLambda is a single class that serves two composable calls. The constructor fixes kind. Kind 0 replays MonetizationAdComposablesKt.MonetizationAdCard with an OutlineFactory, and kind 1 replays MonetizationAdLayoutKt.MonetizationAdItem with a FloatUtils. The class implements BinaryFunction. The four style fields are Provider5, and modifier is Function1. In invoke, onClick is cast back to Provider5 for kind 0 or to Function1 for kind 1. The Kotlin functions it calls into and the Compose runtime that invokes the content lambda expect Kotlin's function interfaces. A class that only implements BinaryFunction cannot be handed to anything that takes a Function2. The Provider5 values likewise do not match the zero-argument callback parameters of those composables.

The obvious fix is to swap the types in place. The class implements kotlin.jvm.functions.Function2. Every Provider5 field and parameter becomes Function0, and the kind-0 cast of onClick becomes a cast to Function0. I considered an alternative: keep the local interfaces and wrap them at the boundary with adapters. That would double the allocation at every call site and leave two parallel callback hierarchies. These classes exist only to capture arguments and replay them, so they should use the same types as the functions they replay.

Function1 is already used here without an import, so it probably resolves to a type in com.example. I will import kotlin.jvm.functions.Function1 explicitly. A single-type import takes precedence over a same-package type, so modifier and the kind-1 onClick will then refer to Kotlin's Function1, which is what MonetizationAdItem should receive. I will also import Function0 and Function2. I will keep the constructor parameter names such as provider5 and provider52. Renaming them does not affect behaviour and would only add noise.

The onClick field is declared as FunctionReference, and its doc comment says it holds different function types per kind. I will update that comment to say Function0 for kind 0 and Function1 for kind 1. The casts in invoke must agree with what each constructor stored. I am not changing how the second constructor maps its arguments: the Function1 in tenth place still becomes modifier, and the last Function1 still becomes onClick. Whether every value passed in really is a FunctionReference subclass still needs a look at the callers.

The same substitution has to happen wherever these interfaces appear. MonetizationAdContent2 needs Function2 and Function0 for onClick and onLongClick. ComposeContentBlock also needs it. Its kind-0 onClick becomes Function0. Its kind-1 constructor takes a Function2 and a Function1 in place of BinaryFunction and UnaryFunction. The ComposeUiNode.Companion.b factory it reads becomes Function0. SwitchedComposeLambda's branches cast second and third to Function0 where they used to cast to Provider5, including the reversed second and third order in the renderButton and cancel/back branches. Other lambda classes and helpers such as InvokeAction probably need the same treatment. I still have to check every remaining use of Provider5, BinaryFunction and UnaryFunction in the project so that no cast is left pointing at the old types.

For testing, I want to construct MonetizationAdLambda both ways and confirm it is accepted where a Function2 is required. Invoking it with a composer and a changed-flags object should reach the matching composable with the fields in the right order. I especially want to check that kind 0 passes a Function0 onClick and kind 1 passes a Function1 onClick without a ClassCastException. Similar tests for each kind of ComposeContentBlock and SwitchedComposeLambda would pin down that field reads and casts agree after the type change.